The fragment view bindings, such as the one for BoardFragment, look up their views through `butterknife.b.a.c`. This helper has an unclear name and does not match ButterKnife's normal view lookup. The bindings also do not spell out how they unbind. They should resolve their required views through the library's usual typed lookup and fully meet the `Unbinder` contract, so they build cleanly against the ButterKnife version in use.

Today the `BoardFragment_ViewBinding` constructor calls `super(target, source)` and then fills `mToolbar`, `mClosedView` and `mFabMove` through `butterknife.b.a.c`. It passes a view id, a description such as "field 'mToolbar'" and the expected class. The name `b.a.c` is unclear and does not match the public shape of ButterKnife. That signature matches `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll import `Utils` and call that method with the same arguments. The same swap applies to the sibling bindings for TreeComments, Wiki, BlackList, Birthdays and the others. I keep the ids, the field descriptions and the types exactly as they are, including `ToolbarEditView` for `R.id.toolbar` here.

I'll also give the class an explicit `unbind()` override, left empty like the siblings. This class extends `CommonRefreshableFragment_ViewBinding`, so I still need to look at what that base class's `unbind` does. The new override does not call `super`, so any base clearing would stop running. Since the bindings are `final` and have no logic of their own, a smoke test that inflates each fragment's layout is the right check. It should confirm that every required view resolves to the declared type, and that a missing or mistyped id fails with the field description in the message.